The reason picker's click listener still calls the old names on LeaveAttendanceDao and AppUtils. Those members are being renamed across the project, so this file has to follow or the build breaks. Tapping a reason must keep filling the field the same way as before.

Today the listener disables reasonEdit and opens the dao with open(). It runs a rawQuery on dao.db for the leave_reason row that matches the student and MethodID, closes the cursor and calls releaseDatabase(). It then picks nameEng when AppUtils.getLanguage() equals "en" and name for any other language. The dao's open method and its db field are becoming openDatabase() and database. The language getter is becoming getAppLanguage(), and sibling classes such as ReasonDialogFragment and DeliveryMethodClickListener move to the same names. So this file has to follow or it stops compiling.

I only rename the references and leave the behaviour alone. The SQL string, the "en" equality check, the cursor handling and releaseDatabase() all stay as they are. I keep the exact-"en" check rather than switch to contains("en"), which ForwardGroupFragment2 uses, so the dialog labels and the filled field keep agreeing. A check should confirm that the label shown in the dialog and the text placed in the field match for both English and non-English settings.